The driver event base class exposes its event name, description and Adobe/Firebase logs through Java-style getter and setter methods, and its constructor argument is called `location`. Every event subclass has to override and call these methods. We want the base class to offer idiomatic Kotlin properties instead, and every event to move to that shape. What each event logs must stay exactly the same.

Right now `FetchDeleteReasonsRequest` overrides `getEventName()` and `getEventDescription()`. It registers its logs by calling `setAdobeLog(adobeLog = ...)` and `setFirebaseLog(firebaseLog = ...)`, and it passes its location to the `DriverEventBase` constructor under the named argument `location`. The base class is moving to Kotlin properties and its constructor parameter is becoming `actionLocation`, so this file stops compiling. The named argument has to become `actionLocation = location!!`. The two overrides become `override val eventName get()` and `override val eventDescription get()`. The setter calls become plain assignments to `adobeLog` and `firebaseLog`, and `logDatadog` reads the properties instead of calling getters.

I'm keeping the bodies exactly as they are. The name is still built from `DeleteReason::class.java.toString()`, the description text is unchanged, the Adobe event is still `ActionName.DELETE_REASON` with null data, and the Firebase bundle stays empty. That keeps this a pure API migration. I'm using custom getters rather than stored vals because the siblings (`DeleteReason`, `IsValidPhoneNumber`, `UpdateUserInfoSucceeded`, and others) follow the same pattern, and because a getter avoids depending on the base class's initialization order. A test should check that the Datadog message is still "eventName eventDescription". It should also check that the Firebase log uses `FirebaseEvents.DELETE_REASONS.getName()` with no parameters and that the Adobe action is `DELETE_REASON`. Any remaining callers of the old getter or setter methods elsewhere still need a look.